The theme preview rows have problems. Battery percentage uses the raw battery level without taking the reported scale into account, so devices whose scale is not 100 show wrong percentages and wrong icons. Each time a row is bound, another one-second clock starts and never stops, so recycled rows end up running several clocks that keep going after the screen closes. A second "Yes" on the final-touch dialog doubles the saved records, so the later size checks stop matching, and the database cursors there are never closed. Each row should run one clock, and repeated confirmations should behave the same as the first.

Today `batteryInfoReceiver` stores `EXTRA_LEVEL` in `batteryLevel` and uses it as a percentage. It ignores `EXTRA_SCALE`. On a device that reports, say, a scale other than 100, the text and the icon bands (25 and below empty, 26 to 50 medium, 51 to 99 large, exactly 100 full) are wrong. I'll compute level times 100 divided by the scale, and default the scale to 100 when it is missing, so an intent without it behaves as before. Multiplying before dividing keeps integer precision, and the result truncates, so a nearly full battery shows 99 rather than 100. A missing level still gives 0. A present scale of 0 would break the division. I expect the system always sends a positive value, but it is worth keeping in mind. The other lock-screen activities are getting the same formula, so all of them agree on one percentage.

The clock is the larger problem. In each of the three theme holders, every bind creates a new `Handler` and posts an anonymous runnable that sets the time and reposts itself every 1000 ms, with no way to stop it. RecyclerView rebinds the same holder many times, so a recycled row collects several loops writing to the same `timeView`. They also keep running, and keep the adapter reachable, after the activity is gone.

I could call `removeCallbacks` on the previous runnable, but each bind makes a fresh handler and drops the old references. That would mean adding fields to `ThemeOneHolder`, `ThemeTwoHolder` and `ThemeThreeHolder`, or hooking `onViewRecycled`. A lighter approach is to make the loop stop itself. I'll keep the runnable in a local, store it as the tag of the holder's `timeView`, and on each tick check whether the tag is still this runnable and whether `activity.isDestroyed()` is true. A rebind replaces the tag, so the older loop sees the mismatch on its next tick and returns without reposting. At most one stale tick fires after a rebind, and it does nothing. When the screen is destroyed, every loop ends on its next tick. I still need to confirm nothing else in the adapter uses the tag on these time views, and that `activity` is set whenever these views are bound.

In the dialog's Yes handler, `savedRecords` is filled from `FinalTouch`. The list is created once in the constructor and never cleared, so pressing Yes a second time in the same adapter appends the rows again. I'll clear it before the query so each press reads the table fresh. Both the `FinalTouch` cursor and the `FINALRECOVERYPASS` cursor are left open. I'll close each one right after its loop finishes. The slot 1 update that follows only uses `rresult`, so closing `res1` before it is fine.

The neighbouring activities are also getting fixes: cursor closes, a null-theme early finish, receiver cleanup, and the same scaling. Those are separate edits. Here I only keep the adapter consistent with the percentage they now compute.

Tests should check that a level of 100 with scale 200 gives 50, and that a missing scale leaves the level unchanged. Binding the same holder twice should produce exactly one time update per second after the first stale tick. After the activity is destroyed, no runnable should repost. Two consecutive Yes confirmations should leave `savedRecords` the same size as `FinalTouch` has rows, not twice that.